The registration screen misbehaves in two ways. Its three controls are attached to the wrong actions. The register button, the "send code" text and the password eye do not do what their labels say, so a user cannot reliably request a code, show the password or submit the form. Also, after a successful registration, pressing back on the success page drops the user onto the registration screen, which at once navigates forward to success again. The screen should wire each control to its own action and handle each result from the shared view model only once. It should also follow the project's current helper and view-model naming, as the sibling user screens do.

Today `bindListeners` sets `binding.button` to a `DispatchClickListener` with code 15. It sets `binding.sendCode` to a `DispatchClickListener2` with code 18 and `binding.pwdIcon` to a `ClickHandler` with code 15. For registration, each of these dispatchers does its work in its default branch. `ClickHandler`'s default submits the form, `DispatchClickListener`'s sends the SMS code, and `DispatchClickListener2`'s toggles password visibility. So under the current wiring every control runs another control's action. The fix is to attach `ClickHandler` to the button, `DispatchClickListener` to `sendCode` and `DispatchClickListener2` to `pwdIcon`, keeping the codes at 15, 18 and 15. I also pass arguments in the order each constructor expects: binding then fragment for the first two, and fragment then binding for `DispatchClickListener2`. I still want to read each constructor to confirm that order before relying on it. The back arrow keeps navigating through the controller with code 13, now through `NavigateClickListener`.

The second bug comes from where the view model lives. The constructor resolves `UserViewModel` from the hosting activity's store, and `UserSuccessFragment` does the same, so both share one instance. `observeViewModel` observes the view model's status pair and reacts to it. The result sticks in that LiveData after the register screen's view is torn down. When the user comes back from the success page, the new view re-observes and receives the same stale pair, so it navigates to success again. A failure result would likewise be shown twice.

I could wrap results in a consume-once event type or move to a flow. But the forget-password screen already solves this by clearing the value after handling it, and the phone login screen is getting the same treatment. So at the end of the observer callback I reset `resultLiveData` to (-1, -1) through `RetrofitHelper.resetLiveData`. This keeps one idiom across the user screens and leaves the view model's API as it is.

The guard is that I reset only when the first element is not -1. Resetting posts a new value, which the same observer then receives. Without the guard, each reset would trigger another reset. With it, the (-1, -1) pair passes through without doing anything further, and I should check that no existing branch treats -1 as meaningful. The reset applies to any non-idle result, success or error, so neither replays. The call reaches the view model through `getViewModel()`, which only works while the fragment is attached. That holds inside the observer callback.

The rest is alignment with the code that now exists. The lazy view-model holder becomes `ViewModelLazy`, created by `FragmentViewModelLazyKt.createViewModelLazy`, and the field is renamed from `viewModel$delegate` to `viewModel`. View lookups and the nav controller now come from `navigation.CoroutineHelper`, the same helper the login-phone and success fragments use. I add the `$stable` constant the other fragments carry. None of this changes behaviour. The layout presence checks in `onCreateView` stay the same, only going through the renamed helper.

A test should check that tapping each of the three controls triggers its own action: submit, send code and password toggle. It should register successfully, reach the success page, press back, and assert the registration screen stays put. It should also confirm an error result is shown once and not again after the view is recreated, and that the value is (-1, -1) after a result has been handled.